When a locaux object saves itself and no record with its idlocaux exists in the file, the object's values are never copied into the file buffer. The buffer keeps whatever the failed search left there, so the object's data is silently lost. When the ID is not found, the save should still write the object's own values from a clean buffer instead of dropping them.

Right now the save path calls hLitRecherche on "locaux" by "idlocaux" with mWD_m_nIDLocaux, then checks hTrouve. Only on a hit does it call memoireVersFichier to copy the object into the buffer, so the write that follows replaces that record. On a miss nothing is copied. The buffer holds whatever state the failed search left, so the object's fields never reach it. That is the bug: a locaux object whose ID is not yet in the file (or has been deleted) cannot be saved through this routine.

I'm adding an else branch. It calls hRaz on "locaux" first, then memoireVersFichier, so the object is copied into a reset buffer with no leftover values from the search. The found branch stays as it is. I still need to check how the code after this block writes the buffer, since it probably does a modify. On a miss the record should be added, so the write call there may need adjusting too. A test should cover a save when the ID exists, which must update that record and not duplicate it. A second test should save an object whose ID is absent and confirm its values are persisted from a clean buffer.